When a shop ware has no info text, the shop list shows the literal word "null" as its description. This happens both in the row that renders info as HTML next to the action button and in the row built by bindWareWithInfo. Users see junk text. Wares with no info should show an empty description instead. Name handling stays as it is for now.

Both bindings build the description by concatenating an empty string with ware.getInfo(). When getInfo() returns null, Java string concatenation turns that into "null". In the HTML row the result goes through Html.fromHtml into actLog. In bindWareWithInfo it goes straight into actDesc. Either way the word "null" shows up on screen. The fix is to use an explicit null check that falls back to an empty string. Using StringUtils.isEmpty is not worth it, because an empty info already renders as nothing. For the HTML row, passing "" to Html.fromHtml is fine and yields empty text. I could also guard the title, which uses the same "" + getName() pattern, but that is beyond this request. The javadoc on bindWareWithInfo currently says that missing name or info both show as "null", so I need to update it: a missing name still shows "null", while a missing info now shows empty text.

A test should bind a Ware whose info is null through both paths and assert that the description TextView text is empty rather than "null". It should also check that a non-null info, including HTML markup in the first path, still renders as before.